Several activities pass bare numbers to Android APIs. In one screen, `setVisibility(0)` and `setVisibility(8)` need a comment explaining which is visible and which is gone. The default background is `0xFFFFFFFF`, toast durations are passed as `1`, and `getSharedPreferences` gets `0`. Readers have to remember what each number means, and a typo would go unnoticed. The calls should use the platform's named values so the intent is clear. Nothing the user sees should change: same visibility, same white fallback, same long toasts, same private preferences.

In this activity several platform calls take raw numbers. The back button's visibility is set with 0 or 8, depending on `Const.TAB_STATUS_HD`, and a comment sits above it to explain that 0 is visible and 8 is gone. The background color read from the intent defaults to `0xFFFFFFFF`. The "请检查网络" toast and the server-message toast both pass 1 as the duration to `Common.DisplayToast`. The touch-state field `mode` starts at 0, although the class seems to track touch states with named values, so `NONE` is probably the constant meant here. Other activities have the same habits: `Common.DisplayToast` and `DisplayToast1` get 1 in the shopping cart, collection, address, add-address and order screens, and `getSharedPreferences("loginInfo", 0)` appears in the add-address screen.

The fix is to name each value, not to change it. `View.VISIBLE` is 0, `View.GONE` is 8, `Toast.LENGTH_LONG` is 1, `Color.WHITE` is 0xFFFFFFFF, and `MODE_PRIVATE` is 0. Runtime behaviour therefore stays identical. Once the constants carry the meaning, the "0 is View.VISIBLE and 8 is View.GONE" part of the comment is redundant, so I trim it. I keep the note that `product_id` is only read when the back button shows. I also considered putting the duration default inside `Common.DisplayToast` itself. That would change its signature for every caller, and it is a bigger refactor than this clean-up needs.

Imports need care. This file needs `android.graphics.Color`. I still have to confirm it already imports `android.widget.Toast`; if it doesn't, I add it. `UserAddrActivity` and `AddrsaddActivity` clearly lack the `Toast` import, so I add it there. The cart, collection and order screens need the same check. For `mode = NONE` I must confirm that `NONE` is a constant in this class and that it equals 0. If it has a different value, the initial touch state would shift, and that is a real behaviour change rather than a rename. Other files in the project probably carry the same literals and should be swept the same way.

A test should confirm that nothing observable changes. The back button is visible when `TAB_STATUS_HD` is 1 and gone otherwise. The background falls back to opaque white when no "BACKGROUND" extra is passed. The network-failure and server-message toasts still use the long duration. The addrid saved after adding an address is still readable from `loginInfo`.